Right-clicking a wood elevator while more than one chain row is in range places a second elevator and moves the rider to the last matching row. It should move the one elevator to the first matching row and put the rider just above it.

Right now `WoodElevatorOnBlockRightClickedProcedure.execute` runs a series of independent ifs. Each one looks for a `WOOD_ELEVATOR_CHAIN` at x + 1, z + 1 on some row relative to y. Every branch that matches clears the start block, places a `WOOD_ELEVATOR` on its own row and teleports the entity. So two chain rows in range copy the elevator, and the later branch decides where the rider ends up. The comment above the chain describes this as intended, but it duplicates blocks.

I am turning the ifs that follow the first one into else-ifs. The check order then decides which row wins, and no other logic changes. An early return after each teleport would work too, but else-if keeps the procedure's shape and makes it clear that only one branch runs. When no row matches, the start position is still never touched. I also need to rewrite the comment so it describes first-match behaviour. For the test I will add a second chain at y + 6 above the existing y + 3 one. It should check that the ride still lands at 68, that the elevator is at 67, that the start block is air, and that row 70 stays air.